The extras "all" list misbehaves when the screen comes back to the foreground. Each resume loads the next page instead of the first one, so rows can be skipped. The background load also mutates the list from a worker thread, and it can crash if the fragment has already left its activity by the time the load finishes. Every resume should show the first page cleanly, without these crashes.

Right now the refresh thread in ExtraAllFragment clears tempfoundList on the worker thread. It then fetches getExtraListByLimitOffset using extrasAdapter.getCount() as the offset, which means a resume continues from however many rows the adapter already holds rather than starting over. The same thread also calls getActivity() from the background to post back to the UI, and that returns null if the fragment detaches mid-load. Meanwhile the UI thread may be iterating a list that is being cleared under it.

I'll capture the FragmentActivity before starting the thread and load into a local list with offset 0. On the UI thread I bail out if getActivity() is now null, and only then clear and refill tempfoundList. A lock around the shared list would be the other option, but moving all mutation onto the UI thread is simpler. The sibling fragments (ExtraAllZoneFragment, FoundAllFragment, FoundAllZoneFragment) have the same pattern and need the same treatment. A test should pin down three things: after scrolling past the first page and resuming, the list starts at row zero; detaching the fragment during a load does not crash; and the statusMsg lookup still runs over the reloaded rows. Paging beyond the first page, as I infer it, goes through a separate path that still reads the adapter count, and it needs a check that it is unaffected.